AddPenMapActivity declares onDestroy twice, so the class does not compile. Closing the screen needs to both tear down the map view and end any pending location request, so a late location fix no longer reaches a finished activity.

Right now the class has two onDestroy overrides with the same signature, which Java rejects. The first calls mapView.onDestroy() and then super.onDestroy(). The second, near the end of the class, calls super.onDestroy() and then unregisters the activity from the application's locationService and stops it. The activity registered itself in the re-position code just above. Deleting either one alone is wrong. Dropping the second leaves the listener registered and the service running after the activity is gone. Dropping the first skips the map view teardown. So I merge them into the first override: map teardown, then super.onDestroy(), then unregister and stop. I keep the first one's existing order.

Registration happens only inside a conditional branch, so onDestroy may unregister and stop a listener that was never registered. I still need to check that locationService tolerates that. A test should destroy the activity after requesting a fix. It should then confirm that no location callback arrives and the service is stopped. A second case should destroy the activity without ever requesting a fix and confirm nothing fails.